Tests that need a signed-in user with an avatar address each patch the stored user by hand afterwards. VipJobsTest has its own helper for this, CustomerJobsTest borrows it, and MyTabJobsTest repeats the JSON editing inline. I want one shared way to sign a test user in with a given avatar address, since real server logins always carry one.

Right now TestApp.signIn(unionid, vipDays) builds a UserBean from JSON with userAvatar.imgUrl fixed to an empty string. It sets UserContact.userBean and stores the user through SharedUtils.setUserInfo. VipJobsTest.signIn then rereads the stored JSON, swaps in a new userAvatar object, writes it back and reassigns UserContact.userBean. MyTabJobsTest does the same JSON surgery inline. The cleanest fix is to let TestApp build the right user from the start with an overload that takes avatarUrl. The two-argument form delegates with "", so existing callers get the same user they get today.

The avatar value is concatenated straight into the JSON string. That is fine for the URLs the tests use, but a value with a quote would break it. Once the overload exists, I move the callers to it and drop VipJobsTest.signIn. Its callers pass vipDays 0, which matches what it did. Imports of JsonObject, RuntimeEnvironment and Host that go unused afterwards also go. A test should check that the stored user and UserContact.userBean both carry the given imgUrl.